The RecyclerView adapters, including RateChartAdapter, hold their data in a field called modelforhorizontalsslist. They also name the inflated row view reportFeedsData. Neither name says what the thing is, and both look copied from some unrelated screen. Anyone reading or changing these adapters has to stop and work out what they mean. The names should plainly describe the data list and the row view. Behaviour must not change: rows, text and item counts stay exactly as they are.

RateChartAdapter keeps the caller's ArrayList of RateChartModel by reference in modelforhorizontalsslist. Its constructor parameter has the same name. onBindViewHolder reads from that field, and getItemCount returns its size. onCreateViewHolder inflates rate_chart_item_lay into a local called reportFeedsData, puts it in a temporary viewHolder and returns that. The names describe nothing in a rate chart, and it is unclear why they were chosen. The same pattern repeats in WithdrawHistoryAdapter, BiddingAdapter, BiddingHistoryAdapter and TransactionHistoryAdapter, so I am fixing them all together so the adapters stay consistent.

I'm renaming the field and the constructor parameter to modelList, and the inflated view to itemView. I'm also dropping the temporary viewHolder and returning the new ViewHolder directly. I considered a wider refactor, such as a shared base adapter, since the five classes are almost identical. That would change structure and risk behaviour for little gain, so a pure rename is enough for now.

The field is package-private, not private. Another class in the same package could still read modelforhorizontalsslist directly. I need to search the project for that name and update any such uses, or the build will fail. The list is still stored by reference, not copied, so the "kept by reference" comments remain true. A null list still makes getItemCount throw, exactly as before.

No logic changes, so compiling the project is the main check. A simple adapter test should still pass unchanged. It would give RateChartAdapter a list and assert that getItemCount matches the list size. It would also check that a bound row with target "10" and number "950" shows "₹10 ka ₹950".